The meipai client-ID JS interface gives back a different value than the one it passes to its callback. The returned string is quoted twice, so a page reading the return value gets an extra layer of quotes and escapes. Both paths should deliver the same single-quoted JS string literal.

Right now the method builds clientIdStr with JSONObject.quote on clientId?.clientId, so it is already a valid JS string literal. The callback gets it as is. The return statement, though, passes it through JsonParser.toJson, which encodes the quoted string once more. A caller reading the return value sees something like a quoted, backslash-escaped copy of the literal instead of the literal itself. The fix is to return clientIdStr directly. That makes the JsonParser import unused, so it goes. I prefer this to re-encoding the callback argument, because quote already does the escaping the JS side needs. Wrapping the value again only adds a layer consumers would have to undo.

Some edge cases need a look. A null clientId should still give an empty quoted literal from quote, and the same holds for both paths. IDs with quotes or backslashes should be escaped exactly once. Other interfaces are changing in the same spirit. For example, SetLiveRoomTip now decodes its quoted parameter with JSONTokener instead of stripping backslashes. Any JS callers that currently unwrap the double-encoded return probably need checking. A test should assert that the return value equals the string the callback received, including the null and special-character cases.